The chat list adapter still types every item it handles as `for_.DataBean`. The news item fragment now uses this adapter as its list adapter, and it receives item updates from the event hub as `model.DataBean`. So it cannot pass those updates to the adapter's refresh method, and the two no longer fit together. The adapter should work with `model.DataBean` everywhere it touches an item: binding, payload updates, comment parsing, link spans, click handling and collecting ids. That way the fragment and adapter share one item type and visible rows refresh when an update event arrives.

Every item path in the adapter goes through `for_.DataBean`. `onBindHolderPayloads` casts `payloads.get(0)` to it. `onBindHolder`, `bindItem` and the click handler pull it out of `getItem(position)`. `refreshItem` walks `items` and compares a string field of each entry with an int field of the incoming item. `bindContent` reads a string, checks that it is a JSON array, and runs each element through `glance.BeanParser.getInstance().parseComment` before `addLinkSpan`. The method near the end that fills an `ArrayList<Integer>` does the same parsing to collect an int from each comment. The behaviour is fine. Only the type is wrong now.

The need comes from the fragment side. `NewsItemFragment` now holds a `ChatListAdapter`. It subscribes on the event hub with `model.DataBean.class` and calls `adapter.refreshItem(event, firstVisibleItem, lastVisibleItem)`. With `refreshItem` still declared to take `for_.DataBean`, that call cannot compile. The adapter has to speak `model.DataBean`. Because `refreshItem` compares the incoming item against `items`, the list entries have to be the same type.

I could leave the adapter alone and have the fragment wrap or convert each event into the old type. That would add a translation layer for no gain, because the fragment already subscribes with the bean type directly. Keeping a separate update-event class only for this adapter would split one concept in two. The simpler fix is to retype the adapter's signatures and locals: `refreshItem`, `bindContent`, `addLinkSpan`, `getItem` and the locals in the bind, click and collection paths. The logic stays as it is. The `binding` guard at the top of `refreshItem`, the bounds check in `getItem` (`position >= 0 && position < items.size()`, otherwise null), and the single-element versus multi-element branch in `bindContent` all stay unchanged.

Some things outside this file need a look. `getItem` returns `items.get(position)` and `refreshItem` reads `items.get(i)` into the new type. So the element type `items` carries, probably set through `regard.BaseRecyclerAdapter` or a field here, must be `model.DataBean` too. `parseComment` is now assigned to `model.DataBean`, so `glance.BeanParser` probably returns that type and should be confirmed. Whoever posts payloads to `notifyItemChanged` must post `model.DataBean`. Otherwise the cast in `onBindHolderPayloads` fails at runtime rather than at compile time. Any other caller of `refreshItem`, `bindContent` or `addLinkSpan` also has to pass the new type.

On edge cases, the payload path only null-checks after the cast, so a wrong payload type is the main risk. `getItem` still yields null for out-of-range positions, and every caller already null-checks the result. Comment strings that are empty or not JSON arrays are still skipped by the `TextUtils.isEmpty` and `recording.JsonCheck.isJsonArray` checks. That behaviour carries over as long as the new bean exposes the same `getString` and `getInt` accessors, which the code relies on.

A test should publish a `model.DataBean` through the fragment's subscription and check that `refreshItem` reaches the matching row between the first and last visible positions. It should also check that the update is skipped while `binding` is true. It should bind a row whose comment field holds a one-element array and one holding several, and confirm that link spans are built in both cases. Finally, it should call `getItem` with -1 and with `items.size()` and confirm both return null.